ShellUtils.CommandResult carries an exit code and an error message that no caller ever reads. Only the command's standard output is used. This is part of a wider cleanup of unused fields and members across the app. The result type should hold only what callers need. Commands must still not hang when they write a lot to stderr.

Today execCommand starts sh or su and starts reader threads on both stdout and stderr. It writes the command followed by exit, and stores the waitFor code in result. It then joins each reader for up to 500 ms and copies both buffers, under their locks, into successMsg and errorMsg. Callers probably read only successMsg, but I still need to check every use of result and errorMsg before deleting them, or the build breaks. I'm removing them from CommandResult. I could drop the stderr reader entirely, but then a command that fills the stderr pipe would block and waitFor would never return. So I keep draining stderr into a throwaway StringBuilder and simply don't join it or store it. process.waitFor() stays so we still wait for sh to end. The stdout join and its 500 ms limit for background jobs started with & stay as they are.

A test should confirm that successMsg still holds stdout. It should also check that a command that writes heavily to stderr still finishes. The catch path is untouched.